The shared Android utility class lacks several helpers that screens keep needing, so each caller would have to write its own version. We want common ways to copy a bundled asset file or whole asset folder tree onto device storage, and to turn a picked contact into a JSON object holding its id, name, up to three phone numbers and a postal address. We also want to check whether an app with a given package name is installed, to show a long toast in the middle of the screen, and to have a placeholder for growth logging.

The utility class is a grab bag of static Android helpers, but nothing in it covers asset copying, contact lookup, package checks or centered toasts. I am adding these as static methods next to the existing helpers so callers can reach them the same way they reach the others. The contact code needs Uri, Cursor, ContactsContract and Gson's JsonObject, so those imports go at the top. I still need to confirm that InputStream, FileOutputStream, File, PackageManager, Toast, Gravity, StringUtil and BaseActivity are already imported or reachable, since the new bodies use them.

For asset copying, AssetManager has no "is directory" call, so I use what list() returns. An empty listing means the path is a file: open it, stream it through a 1024-byte buffer into a FileOutputStream at the target path, then flush and close. A non-empty listing means a folder: call mkdirs on the target, which creates any missing parent levels, and recurse into each child, joining names with "/". I catch every exception, print it and carry on. I accept that a failure then stops the copy partway without telling the caller, and I note that in a comment so nobody treats the result as guaranteed complete.

For the contact, I query the given Uri for _ID and DISPLAY_NAME. If no row comes back, I return an empty JsonObject rather than null, so callers can always read from the result. When a row exists I store "id" and "ClientName", then query phone numbers and keep only the first three rows as "LinkPhone", "BackupLinkPhoneOne" and "BackupLinkPhoneTwo", skipping any further rows. I key them by position with a counter instead of building an array, because callers probably map these keys straight onto form fields. For the address I read FORMATTED_ADDRESS from StructuredPostal rows and write "ClientAddrss". Each row overwrites the one before, so the last row wins. The key is spelled that way and has to stay exactly as callers read it.

The package check returns false for an empty name via StringUtil.isStringEmpty. Otherwise it asks the PackageManager from BaseActivity.baseContext for the application info with GET_UNINSTALLED_PACKAGES and treats NameNotFoundException as absent. That flag means apps uninstalled with their data kept still count as present, which I record in a comment. The method depends on baseContext being set before anyone calls it, and I should confirm when that happens. The toast helper builds a LENGTH_LONG toast, sets its text, centers it with Gravity.CENTER and shows it, and swallows any exception so a toast never crashes a caller. The growth-log hook stays an empty method for now, so callers can start using it.

The edge cases I care about most are these. A zero-length asset listing is treated as a file, so an empty asset folder becomes a failed open and is swallowed like any other error. A contact with more than three numbers loses the extras. A contact with several postal rows reports only the last one. An empty package name short-circuits before the PackageManager is touched.

Tests should cover the following. Copying a single asset file produces identical bytes, and copying a nested folder reproduces its structure. A contact Uri with no match gives an empty object. Contacts with one, three and four numbers fill exactly the expected phone keys. The address key holds the last postal row. The package check is false for empty or unknown names and true for the app's own package. The toast call does not throw.